The pending intent for single-activity deeplinks is built through an unclear helper, `l0_2.a`, so a reader cannot see what it does. Build the activity stack with the standard platform API instead, keeping the same flags and the same back-to-main behaviour.

Right now `DeeplinkIntentBuilder` collects the intents into an array and adds the NEW_TASK | CLEAR_TASK | TASK_ON_HOME flags (268484608) to the root intent. It then hands everything to `l0_2.a(context, 0, intentArr, flags | FLAG_UPDATE_CURRENT, null)`. The argument shape matches `PendingIntent.getActivities(Context, int, Intent[], int, Bundle)` exactly, so I plan to call that directly and drop the `y0.l0_2` import. The other choice is to keep the wrapper and rename it, but that still hides a one-line platform call behind an extra layer. The sibling deeplink classes are getting the same treatment: `k_2.b0` and `k_2.a0` are being replaced with `endsWith` and `contains`.

The thing I have to confirm is that `l0_2.a` only forwards to `getActivities`. If it adds something like an immutability flag or a version-specific branch, I need to keep that in `flags`. The null options bundle and the `m_2.y` check on the result stay as they are. A test should confirm that the returned PendingIntent is non-null and that MainActivity sits under the target activity, with FLAG_UPDATE_CURRENT combined into the caller's flags.